On the clip editor's timeline, tapping a b-roll clip (picture, GIF, text or sound) does not select it, and removing a clip from the timeline does not take it out of the edit. A tap should select the clip and a removal should remove it, so that b-roll clips can be edited from the timeline.

The view model holds the effect tracks in `tracksState` and the current selection in `selectedEffect`, which pairs a track index with a `ClipSelection`. It also has `removeClip(index, clipId)`. The timeline's b-roll group reports taps and removals as a bare `ClipSelection`, though, with only the clip id and no track index. So the screen has nothing to call that turns these events into a selection or a removal. I want two small entry points, one for select and one for remove. Each finds the track with `indexOfFirst`, checking whether any clip in `track.tracks` has the selection's `clipId`, and then either sets `selectedEffect` or calls `removeClip`. Looking up the index here keeps the UI from having to track positions that can go stale.

A clip that is no longer in any track gives an index of -1. Both paths must then do nothing rather than pass -1 on. The screen still needs to collect the b-roll group's `effectClicks` and `effectRemovals` and pass them to these functions. A test should check that a tap selects the right track index, and that an unknown clip id leaves both the selection and the tracks as they are.